The custom scan screen refuses to open when the user denies any of the requested permissions, even ones that scanning does not need. Scanning should start as long as the camera is granted. After a configuration change such as rotation, the screen should keep working and not stack a second scanner.

Today the permission request calls startScanFragment on grant. Any denial goes to onPermissionDenied, whatever permission was refused. The request probably covers more than the camera, perhaps storage for picking images from an album. So refusing an optional permission blocks scanning entirely. I will make the onDenied branch check whether Manifest.permission.CAMERA is among the denied ones. Only then does it report denial; otherwise it starts the scanner with what it has. I need to confirm that the fragment copes when a non-camera permission is missing.

startScanFragment always builds a new CustomScanFragment. When the activity is recreated, the fragment manager has already restored one into fmContainer, and its listener does not point at the new activity. So I will look the fragment up first. If one exists, I re-attach this activity with setOnScanListener and return, rather than replacing it blindly, which would throw away its state. Tests should cover two cases: denying a non-camera permission still shows the scanner, and recreation leaves one fragment that reports results to the new activity.